The notification database helper only works when a prebuilt notification.sqlite has been copied in from assets. If that file is missing, the database is created with no notification_news table, and later queries fail. Its folder is also hardcoded to a package path that may not be where the system actually stores the app's databases. The helper should work on a fresh install and use the real database location.

Right now `DatabaseHelper_notification` sets `strDB_path` to "/data/data/" plus a hardcoded `strPACKAGENAME` plus "/databases/". `checkDatabase` and `copyDatabse` build the file location from that string, while `SQLiteOpenHelper` opens whatever path the framework picks. If the two differ, the check finds nothing where the framework's file actually is, and the copy writes to a file the framework never opens. `onCreate` is also empty, so a database the framework creates from nothing has no `notification_news` table. I will set `strDB_path` in the constructor from `context.getDatabasePath(strDB_NAME).getParent()` plus a trailing slash. I keep the field rather than deleting it, so existing callers still work. I will also have `onCreate` create the table with `IF NOT EXISTS`, with columns `notification_text TEXT` and `notification_text_id INTEGER`. Those column names should be checked against the queries elsewhere in this class.

I choose `IF NOT EXISTS` so that a copied asset that already has the table is not a problem. `onUpgrade` stays empty because the version is still 1. The class comment and the path comment need rewording to match. A test should start with no database file, open the helper, and confirm that an insert and a read of `notification_news` succeed. It should also check that `strDB_path` ends with a slash and equals the parent folder of the path the framework reports.